The camera drivers are full of redundant casts. There are (int) casts on values that are already int, such as StringUtils.toint results and masked bytes, and (String) casts on port-override lookups. They add noise and compiler warnings, and they hide what the code does. Clean them out across the drivers, including CameraGeDigia2. No behaviour may change: the same ports, channel indices and lengths must result.

In CameraGeDigia2, setCamInstance wraps StringUtils.toint(strCamInstance, 1) - 1 in an (int) cast. The toint call on the override lookup getPortOverrides().get("Data") is wrapped the same way when it picks the data port, and cbResponse casts abHeader[0] & 0xff to int. Judging from the other uses, toint probably already returns int, and masking a byte with 0xff promotes it to int anyway. So each cast is a no-op. In the sibling drivers the (String) cast on getPortOverrides().get(...) is likewise redundant, which suggests the override map is already typed with String values. I should confirm that declaration before dropping the casts, because they only compile cleanly if it is.

I'll just delete the casts rather than add local helpers or rework the override handling. This is a pure cleanup, and the expressions read fine bare. The edge cases still hold. Text that doesn't parse falls back to 1, which gives channel 0. A missing "Data" override keeps iDefaultPort. cbResponse stays in 0..255, because the mask keeps it unsigned. Other files with the same pattern need the same treatment. Existing tests, if any, should keep passing unchanged. If a new test is added, it should pin down that a cam instance of "1" or non-numeric text gives channel 0, and that a header byte of 0xFF gives a length of 255, not -1.